The theme list fragment no longer builds against the shared display-size helper, and its reflective creation does not handle the checked instantiation failure that `newInstance` throws. It should compile again and keep its 4 dp header spacer. Until then the theme screens cannot ship.

Right now the fragment builds itself by reflection with `c.newInstance()` and catches `InstantiationException` by its bare name. Because `ThemeListFragment` extends `Fragment`, that simple name probably resolves to the Fragment's own nested runtime exception, not `java.lang.InstantiationException`. If so, the checked exception that `newInstance` declares is never actually caught. Fully qualifying it as `java.lang.InstantiationException` removes the ambiguity. An import would not be enough, since the inherited member type would still shadow it. The `IllegalAccessException` branch stays as it is.

The list header is a `TextView` with `AbsListView.LayoutParams` of -1 by `DisplayUtil.dp(4.0F)`. The shared `DisplayUtil` now exposes `dpToPx`, which computes density times dp plus 0.5 and truncates, so I call that instead and keep the same 4 dp height. `ThirdWidgetProvider`'s padding moves to `dpToPx` as well. I still need to check the rest of the project for leftover `dp(` callers. A test should confirm the header height equals the rounded 4 dp value for the device density.